If the system recreates the photo crop screen while the camera or gallery is open, for example after ending the process, it launches the picker again and forgets the photo file name it had picked. The picker's result then cannot be matched to the right file. After recreation, the screen should wait for the pending result and still know the file name.

Right now every pass through onCreate that reaches the picker branch acts as a first launch. When pickerOption is 0 it builds a new photoFileName from System.currentTimeMillis() and starts the camera intent; any other value starts the gallery. On recreation the original picker is still open, or its result is about to arrive, so onCreate starts a second picker. For the camera, it also replaces the name the first capture is writing to. The result handling probably rebuilds the file from photoFileName, so a changed or empty value breaks it.

The fix is to save photoFileName in onSaveInstanceState and check savedInstanceState before the picker branch. A non-null bundle means "restore the name, launch nothing." Checking the bundle is more reliable than guessing from the intent extras, which are the same on every launch. For the gallery path the saved name may be null, which is harmless. ChatActivity needs the same restore for its own photoFileName. A test should recreate the activity while the camera is open. It should then check that no second picker starts and that the result resolves to the original file name.